The remote control bar can be collapsed out of the way, but nothing currently checks that the user can get it back. Add coverage confirming that, once the bar is hidden, its handle appears and a tap on that handle brings the bar back.

In RemoteControlTest the existing tests open the remote control screen and check what it shows, such as the "PANEL-USER is controlling the panel" message. None of them exercise the collapse and unfold cycle. Tapping remote_control_collapse_button should leave remote_control_bar_layout GONE and remote_control_unfold_button VISIBLE. Tapping that handle should then reverse both. If the handle never shows, or swallows the tap, the user loses the controls for the rest of the session. That is the regression I want pinned down. Since this only adds a test, the bar's own code probably needs a look to confirm the behaviour really holds.

I'll write one test that checks the pair of states together after each tap, using Device.await with a 3000 ms limit, because visibility probably changes at the end of an animation rather than at once. The handle slides in, so an early tap may land before it accepts input. I'll add a Device.idle(600) before tapping it and note why in a comment. The test reads the views from the activity returned by openRemoteControl, so it needs no new helpers.